The server configuration screen misbehaves in three ways during server version checks and upgrades. Version numbers are compared as plain text, so "1.10" is treated as older than "1.9" and upgrade completion is judged wrongly. The 30-try limit on upgrade polling counts successful replies as well as failures and never restarts, so a long upgrade can be abandoned after only a few errors. After returning to the screen, the first version reply is silenced even when the screen did not ask for it, so a manual check can show no message. All three should behave as users would expect.

The handler in the activity reacts to several replies from ServerUpdateManager. For "server_version" it checks firstCheckServerUpdate: while set, it clears the flag and only refreshes the tip, with no toast. The existing comment says the flag is reset in onPause, so the first version reply after any resume is treated as silent. onResume, though, only asks for the version on one path: when getServerNeedUpdate() is true and no upgrade is in progress. On the other paths no version request goes out, yet the flag stays set, so the next reply, for example one the user triggers with the update button, loses its toast.

I want the flag to mean exactly "onResume issued this request". onResume clears it to false right after creating the manager and sets it to true just before the direct call to checkServerNeedUpdate(). Any later reply then shows its toast. I still need to check what onPause does with the flag and bring it in line, since the old comment points there. Clearing it at the start of onResume already cancels any stale value.

The poll-reply branch reads the stored new version and the reported version, then compares them with String.compareTo. That compares character by character, so "1.10" against "1.9" comes out smaller, and a finished upgrade to a two-digit minor version can be misread. I add a small private static helper that splits both strings on dots and compares part by part. When both parts are all digits it compares them numerically with BigInteger, so long digit runs cannot throw the way Integer.parseInt would. When either part is not purely numeric it falls back to string comparison, which keeps tags like "rc1" ordered somehow. A missing trailing part counts as "0", so "1.0" equals "1". The existing checks on the sign of checkCompare stay as they are, so only the comparison itself changes.

The third problem is checkNumber. A successful poll reply currently does checkNumber++, the failure branch also increments, and nothing resets the counter. The limit of 30 therefore counts every reply since the activity was created, and 25 successes followed by 6 failures is enough to stop polling. I want the limit to mean 30 failures in a row. A success sets checkNumber to 0. When the failure branch passes the limit and stops polling, it also resets the counter, so a later upgrade on the same activity starts from zero and does not stop after its first failure.

I thought about keeping string comparison and padding the parts, but that breaks on unequal lengths and non-numeric tags, so splitting and comparing each part is clearer. For the counter, a separate consecutive-failure counter would work too, but resetting the one counter the limit already reads is enough.

Tests should check that "1.10" compares greater than "1.9", "2.0" greater than "1.9", "1.0" equal to "1", and that a very long numeric part does not throw. For the counter: 25 successes then 6 failures must keep polling, 31 consecutive failures must stop it, and a new run afterwards starts at zero. For the flag: resume while an upgrade is in progress, then trigger a version check, and the toast must appear; resume on the direct-check path, and that reply alone stays silent.